The parking screen has no check that it shows car parks near the user's car. Once the car's position is known, the screen should list the nearest car parks with their name, free spaces and total spaces. A regression test is wanted so a broken nearest-parking request or list binding gets caught.

The existing tests for ParkingMainActivity stub the mock server. One of them checks that a no-data message shows up and that no get_parking_region request is made. None covers the main path: the car status endpoint returns a bound car with lat/lng, and the activity then queries /get_nearest_parking and fills the parking_list ListView. I want a test that stubs /owner/car/status/get with cid, bind 1 and coordinates, and stubs /get_nearest_parking with one park. The park carries the response's own field spellings, "adress" and "distence", plus left 12 and total 200.

The list already holds a data-provider footer before any data arrives, so waiting for the adapter to be non-null is not enough. I wait until getCount() is greater than 1. If it times out, the failure message prints the recorded requests so I can see which call went missing. Then I render row 0 through the adapter and check that its text contains the park name, "12" and "200". That pins both the request chain and the row binding without depending on exact formatting.